When HibernateDSGenerator.fromTable or getConfigFromTable fails, for example because the table does not exist, the database connection it borrowed is never returned. After enough failures the pool is exhausted and even valid lookups hang or fail. The connection should go back to the pool whether the lookup succeeds or throws, so that repeated bad lookups cannot starve the application.

Both methods get a connection from HibernateDataSource.getConnection, call into SQLDataSource (fromTable or getConfigFromTable), and then call HibernateDataSource.freeConnection. The comments in the code already admit the flaw. The free call sits after the SQLDataSource call, so any exception thrown there skips it and the connection leaks. Each failed call with a missing table costs one pooled connection, and the pool eventually runs dry. The fix is to wrap the SQLDataSource call in try/finally and free the connection in the finally block. I prefer this to catching and rethrowing, because the methods already declare throws Exception and callers should still see the original exception unchanged. The happy path stays the same: the connection is freed, then the result is returned.

A test should fail more times than the pool has connections. I believe the built-in pool holds 20, so 21 rounds of calling both methods on a nonexistent table should each throw. After that, a valid lookup of "item" through getConfigFromTable must still succeed and report "item" as its ID. That shows no connection leaked and both methods are covered.